In CustomView, the loops that walk through child views to clear the selection on sibling CustomFormViewItems, and the loop in setAllOtherCustomViewNoFocus that clears focus on other CustomViews, hold each child in a local named "vv". The name says nothing and makes these loops harder to read and review. The loop variable should have a clear, descriptive name, and each loop's behaviour must stay exactly as it is now. This is a readability cleanup only.

Three loops in CustomView share the same pattern. Two of them are in the form-item selection handling: they iterate over customFormView's children with index j, fetch each child, check whether it is a CustomFormViewItem other than the one just selected, and call setSelected(false, true) on its attribute. The third is setAllOtherCustomViewNoFocus. It walks editorLayout's children with index i, picks out CustomView instances other than this, casts them, and continues with the pending single-tap runnable handling. Every one of these loops stores the fetched child in a local called "vv". That name is unclear and tells the reader nothing about what it holds.

I'll rename the local to "child" in all three places, since that is exactly what getChildAt returns. I'm leaving the outer names alone: customFormViewItem, customFormView and customView already read well. I'm also not pulling the two nearly identical deselect loops into a helper. Merging them would touch more code than a naming cleanup needs. The rename is confined to each loop body, and each variable is declared inside its own for block, so nothing else in the method can refer to it. I still need to confirm that no enclosing scope already declares something called "child". A collision would either fail to compile or shadow another variable, depending on where that declaration sits.

Behaviour does not change. The instanceof checks, the reference comparisons against customFormViewItem and this, the casts and the setSelected arguments all stay the same. No new test is needed. Existing coverage of selection, where selecting one form item deselects its siblings, and of focus handoff between CustomViews should keep passing unchanged. A successful compile plus those checks confirms the rename.